RescheduleReceiver depends on two small in-house helpers from the unnamed package, SetFactory and CollectionUtils, only to build its fixed set of supported broadcast actions and to test membership. The receiver should rely on standard Kotlin and Java collection facilities instead, so these helpers can be retired. Behavior stays the same: supported broadcasts trigger a reschedule, and all others are logged and ignored.

Right now SUPPORTED_ACTIONS is built through SetFactory.of, and onReceive checks the incoming action with CollectionUtils.contains before it either logs "Ignoring unsupported action" and returns, or goes on to reschedule. The kotlin stdlib is already on the classpath, because DefaultConstructorMarker is imported, so SetsKt.setOf can build the same immutable set directly. Since the field is a java.util.Set, membership can use plain Set.contains, and the extra wrapper adds nothing. I am keeping the constant and the early return as they are.

The one edge case is a null intent action. I need to check how CollectionUtils.contains handled null. Calling contains(null) on the set returned by setOf should return false and not throw, so a null action is probably still logged and ignored, but I want to confirm that. Once nothing else imports SetFactory or CollectionUtils, those helpers can go away. A test should pin down three things: each listed action is accepted, an unrelated action is ignored, and a null action is ignored without an exception.